The DisplayObject helpers that measure a node's offset relative to an ancestor have misleading names. The general helper is called as if it only handles x, though one flag picks the axis, and that flag is named as if it were about a start frame. The one-argument wrapper says "X" but measures y. Callers doing vertical scrolling read as if they use horizontal offsets. The names should say what each helper computes.

Right now relationXToParent(obj, startFrame) walks from this node up through its parents until it reaches obj (which is left out) or the root. At each level it adds that level's position and multiplies by its scale, then truncates the total to int. When startFrame is true it uses y, scaleY and scaleYFactor, and otherwise the x fields. The wrapper relationXInParent passes true, so it returns a y offset. ContainerNode uses it for offsetY and LevelSelectForm uses it for moveY, and both names contradict what it returns. Its own doc comment already says it uses the y axis. The behaviour is fine. Only the names are wrong.

I'll rename the general method to relationToParent, since it handles both axes, and rename the flag to yAxis. I'll rename the wrapper to relationYInParent and update the doc comment to match. I'm renaming rather than adding a separate x-only method because the shared walk already serves both axes, and splitting it would duplicate the loop. The Util.fail message text stays as it is. Every caller has to follow the new names: ContainerNode's horizontal centring and its vertical clamp, and LevelSelectForm's scroll calculation. A full-project search should confirm there are no other callers. Nothing should change at runtime. A test should check that a child at x 10 with scale 2 under a parent at x 5 with scale 1 still gives 25, and that the y path gives the matching result.